If the phone is rotated while the staff details page on the home screen is still refreshing over a slow network, the app can go wrong when the first request's answer finally arrives. By then that page is gone, and its response handler still runs against it. The wanted behaviour is that rotating mid-refresh is harmless. The app should stay on the home page, and the rotated page should show the staff's details, such as their mobile number, from its own load. A late answer from the old page must change nothing.

In FragmentStaffBankDetails, the onSuccess callback of the staff request dismisses the progress dialog and then goes straight to handling the response. It does not check whether the fragment is still attached. On rotation the activity is recreated, the old fragment is detached, and a new one starts its own request. When the old request's response comes in late, the old callback runs against a fragment with no host. Probably anything that needs getActivity, the context or views can then fail or crash.

My fix is to return early from onSuccess when isAdded() is false, right after CtlUtlis.dismissDialog(). I keep the dismiss call first so a dialog left up by the refresh is still cleared no matter which fragment's callback arrives first. Cancelling the request when the fragment is destroyed might look cleaner. But I don't know whether the HTTP helper used here exposes cancellation, and the guard is small and local. I should still look at whether the failure callback in this fragment has the same problem, and at other fragments that follow the same pattern.

The test in StartRulesTest has to recreate that exact ordering. It logs in and then points http.proxyPort at a loopback ServerSocket that does not answer yet, so the refresh hangs. Next it restores the real port, recreates the current activity and settles, letting the new page load normally. Only after that does it relay the held request to the real proxy and copy the reply back, so the old page's answer lands after it is gone. The test asserts the app is still on HomePageActivity and that staff_mobile_tv shows "9876500001". A finally block restores the proxy port.